Several error toasts in DeviceSearch pass a bare 0 as the duration to StyledToast.make. To a reader, 0 says nothing about how long the message stays on screen. The call sites should state the intended short duration by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In DeviceSearch, four callbacks show an error through StyledToast.make(activity, str, 0, true). Two of them handle a server error, where str may be swapped for the Urdu string when the "language" preference is "ur". The other two are in the later error paths, and they return early when no message applies. The literal 0 is the duration argument. It only makes sense if you know it matches Toast.LENGTH_SHORT, which is 0. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is identical, so the toasts show for exactly as long as before. The language selection and the early returns stay as they are.

I use the platform constant rather than a private constant in DeviceSearch, because StyledToast.make probably forwards the duration to a real Toast. The framework name also says that most directly. The same cleanup is going into ScannerFragment and EnterImeiFragment, and nearby code is swapping magic numbers for View.NO_ID and Build.VERSION_CODES.Q. That keeps the style uniform. No test should see any change. At most, a check that the error toasts still appear with a short duration would pin it down.